The node classes in the formatting-object tree use inconsistent lifecycle and identity method names. Form controls use applyProperties, onStart, onEnd, getLocalName and getElementType, while other nodes use initialize, characters, startElement and getElementName. Subclasses should share one vocabulary so overrides line up with the base classes and are easier to follow. Behaviour must not change.

EditBoxControl extends FoFormElement and overrides applyProperties, which reads the font info through a BackgroundLayer and then size, maxLength and readOnly from the resolver. It also overrides onStart and onEnd to notify the tree's event sink, and reports "edit-box" as its local name and 84 as its element type. The base classes are being moved to one set of names: applyStyle, begin, finish, getNodeName and getNodeType. Every override here has to follow, or its @Override no longer compiles. The javadoc on isReadOnly names the style hook, so it needs updating as well.

I am keeping each body exactly as it is. begin still calls super first and then notifies the sink. finish still notifies first and then calls super. The returned name and type stay "edit-box" and 84. The same rename applies to AltEditBoxControl, ComboBoxControl, ButtonControl, InputControl, ExternalGraphicControl and BookmarkTitleWriter. A test should check that getNodeName and getNodeType return the same values as before. It should also check that the sink gets onNode once at begin and once at finish, and that readOnly stays false until applyStyle runs.